In the short setup wizard, the hint on the "enable keyboard" step is shown or hidden by its own setup-hint setting. Clicking that step is governed by the terms-in-wizard feature flag. When the two disagree, the hint appears when it doesn't apply, or is missing when it does. The hint should follow the same flag as the click, so the step looks and behaves consistently. The setup screen should also use the shared wizard helpers for its step content, timing map and spacing rather than the older setup-UI helpers, without any visible change to layout or animation.

Right now the setup screen in UiHelpers reads `showEnableHint` from `viewModel.settings` using `SettingKeys.SETUP_HINT`. It feeds that into an `AnimatedVisibility` together with `step == enableStep`. The enable click is probably gated elsewhere by the terms-in-wizard flag, so the two can drift apart. The fix is to read `FeatureFlags.termsInWizard` through the same `settings.get(...).value() as Boolean` path. The hint then turns on and off in step with what the click does. I'm adding a short comment at that line, because the link between the hint and the click isn't obvious from the call site.

I could keep `SETUP_HINT` and keep it in sync with the flag. That leaves two sources of truth for one decision and invites the same mismatch later. Reading the flag directly is the smaller, more reliable choice. What still needs a look is whether `SETUP_HINT` has other readers, or a stored default that users rely on. If nothing else reads it, it can probably be dropped.

The same screen still pulls helpers from the `setupui` package, and the `wizard` package already holds the state model. I'm moving the remaining references there. The step content lambda comes from `wizard.ContentLambdas`, aliased as `SetupComposables` so the usage site barely changes. The padding comes from `WizardTextDefaults.titleSpacing`. The duration lookup indexes `ThemeEnumSwitchMap` by `step.ordinal`; that map's field is named `$SwitchMap$onboarding$ShortSetupStep`, so it is keyed on `ShortSetupStep`. The risk is a silent visual change. The `when` still maps 1 to 20 and everything else to 400, so the new map must give the same steps the value 1 as `stepSwitchMap` did. A shifted mapping would make one step's fade jump between 20 and 400. Likewise `titleSpacing` must equal the old `horizontalPadding`, because it drives start, end and bottom padding through `.dp`. The `lambda` passed to the enable-hint `AnimatedVisibility` must render the same hint that `enableHint` did.

Other files move with this. The `setupui` objects may be removed or emptied, and the `wizard` objects must expose these members with matching types. The cast to `@Composable AnimatedVisibilityScope.() -> Unit` has to hold for `lambda`. The consent and done-step branches don't change.

Tests should pin down the hint visibility. With the terms-in-wizard flag on and the step at `enableStep`, the hint shows. With the flag off it stays hidden, whatever the old setup-hint key holds. I'd also assert that the duration is 20 for the step or steps that mapped to 1 before and 400 for the rest. A screenshot or layout check can confirm the padding didn't move.